The Javadoc comments in CommonProgressService are written on a single line, which differs from the multi-line block style used elsewhere in the project. Reformat these comments to that standard so the file reads consistently and style checks or reviews stop flagging it. Behaviour must not change.

In CommonProgressService, handleClientMessage and updateProgress each have a one-line Javadoc, for example "Handles a client message; true when it was handled." The wanted form is a multi-line block: an opening line, a starred text line and a closing line. Only this file is changing, though this is probably part of a project-wide pass to a single comment style. I keep the wording of each comment exactly as it is and change only the layout, so nothing about the generated documentation or the code's behaviour shifts.

I could leave short single-sentence comments on one line. But that leaves the mix of styles the task complains about, and a formatter or checkstyle rule would probably keep flagging them. Any other single-line Javadoc in this class should get the same treatment, so I still need to check the rest of the file. No test is needed beyond the build compiling and any style check passing, because only comments change.